The car locator utilities no longer fit the rest of the app. They still go through an older set of network wrapper types and an older user cache API. Neighbouring utilities (user, auth and stats) are moving to plain Retrofit callbacks and the current cache and view-model accessors. Car locator needs to follow so the project builds on one networking and caching style. Behaviour must not change: the same Bluetooth state rules, the same local update of the default car, the same request, and the same tracking and callbacks on success or failure.

Today CarLocatorUtils does two things. It derives Bluetooth state, where the default car's `bluetooth` flag counts as enabled unless it is explicitly false. It also toggles that flag. The toggle has two paths. With a FragmentActivity it copies the default car through UserViewModel and builds the payload from the view model's user. Otherwise it rewrites the cached user, moving the updated car to the end of `cars`, and persists it with `PrefUtils.putObject(UserCache.userKey, user)`. Both paths then send the car with `masterApi.addCar(car)` through `enqueueWithRetry`. The callback types are `Callback3`, `Call2` and `ApiResponse`, and success is judged by `r.binding.isSuccessful`.

The trouble is that the wrapper types, the API holder and the user cache calls among those touch points use APIs the rest of the util package is abandoning. UserUtils, AuthUtils and UserStatsUtils are switching to `RESTData` for the API objects and to Retrofit's `Callback`, `Call` and `Response`. The user cache is reached through `currentUser`, `requireUser`, `setCurrentUser` and `saveCurrentUser` instead of a mutable `user` property and manual prefs writes. If this file stays on the old types it is the odd one out, and probably stops compiling once the wrappers go away.

I'll make this file match the same conventions. The API becomes `RESTData.masterApi`. The callback becomes `Callback<Unit>` with `Response<Unit>`, and success is read from `r.isSuccessful`. The nullable `Unit?` generics disappear because Retrofit's types carry `Unit` directly. The view model's default car comes from `getDefaultCar()!!`. I could keep a small adapter around the old wrappers, but the sibling files are dropping them, so an adapter would only keep a dead layer alive. Persisting through `saveCurrentUser()` instead of writing `UserCache.userKey` myself also keeps the storage key owned by the cache.

Edge cases need care so behaviour does not drift. `isBluetoothEnabled` must still treat no user, no cars, no matching default car or a null flag as enabled; only the source of the user changes. The non-activity path moves from `currentUser()` to `requireUser`. That probably still fails when nobody is logged in, which I should confirm. The NullPointerException guard around `cars!!` must stay, so a user without cars still sends the car without a local update. `getDefaultCar()!!` asserts that a default car exists, and I need to check that this matches what the old `defaultCar` property guaranteed. The Bluetooth adapter state for tracking is still read before the request, and `updateState` still receives the state captured before the call.

Beyond this file, `TrackHelper.carLocatorStatusUpdated` is called with `bluetoothEnabled =` instead of `enabled =`. I need to check its signature and any other callers. `enqueueWithRetry` also has to accept a Retrofit `Call`, and any other users of `UserCache.user` or `userKey` in the unshown files need the same migration.

A test should pin down the observable contract. A successful response calls `updateState` only when a view model exists, reports tracking with the pre-request adapter state, and invokes `onSuccess`. A non-successful response and a transport failure each invoke only `onError`. On the non-activity path, the cached user afterwards holds the updated car at the end of `cars` and has been saved. `isBluetoothEnabled` stays true for a missing user and false only for an explicit false on the default car.